Several account screens still have nothing to call for their data. Orders, an order's detail, saved addresses, registered products and after-sale requests never load. The follower list does not exist at all, and the push switch is forgotten on every restart. A few actions are also missing from the view model: changing an order's shipping address, adding to the cart from the product sheet's confirm, reading the delivery choices, and confirming sign-out. After replying to a post, its reply count should update wherever that post is listed. The aim is for these screens to show real data and keep the user's choices.

Right now `AccountViewModel` holds state cells for these screens but almost no way to fill them. `pushEnabled()` just returns `pushState`, and that cell starts at true, so any choice the user made is gone on the next start. There is a `followedRidersState` for the riders the viewer follows, but nothing holds the viewer's own followers. After a reply is sent, nothing updates the post's reply count. Screens for orders, order detail, addresses, registered products and after-sales have setters to store results, but nothing fetches them.

Most of the loads follow one pattern: a signed-in GET whose JSON answer goes into a cell. So I'll add a single private `load(path, apply)` that reads the token and launches a `LoadTask` on `viewModelScope`. Without a token it does nothing. `LoadTask` reports an `ApiException` through `showMessage`, so every load fails the same way. The public loaders then become small. `loadOrders` reads "orders" and `loadAddresses` reads "addresses". `loadAfterSaleRequests` reads "requests", each through `JsonUtils.objectList`. `loadOrderDetail` encodes the order id into the path and takes the "order" object if the answer has one, otherwise the whole answer. It also fetches the checkout options when `paymentMethods` is still empty, because the detail screen needs them and they rarely change. There is already a way to load products, so `loadRegisteredProducts` and `registeredProducts` simply point at `loadProducts` and `products()` instead of adding a second request.

For push, I'd rather not read the store in a constructor. `getConfigStore()` may be null early on. So `pushEnabled()` reads "push_enabled" the first time it is called and a store exists. The `pushLoaded` flag is set only in that case, so a call made before the store is ready will still load later. If nothing is stored, the default true stays. A stored value goes through `Boolean.parseBoolean`, which means anything other than "true" (ignoring case) reads as off. `savePushSetting` writes the current cell value back as a string.

Followers get their own `followersState` next to `followedRidersState`. `followList(boolean)` picks one, so a single list screen can show either. The loader that fills these cells reuses `LoadTask`. For replies, I'm adding an abstract `applyReplyCount(count, postId)`. That way the reply task can hand the new count to the concrete view model, which knows every place a post is listed. Each subclass now has to implement it, and the reply submission call site has to switch to the new task.

The remaining members exist because screens call them by these names. `applyJson` is the product sheet's confirm: it adds to the cart, and the quantity falls back to 1 when it is not an Integer. `getQueue` returns `shippingInfo()` for the delivery picker. `confirm` signs out. `changeShippingAddress` launches a PATCH task that takes a `CheckoutViewModel`, so it casts `this`. I still need to check that every concrete account view model really is one, or that cast will fail at runtime.

Tests should check a few things. A stored "false" turns push off on the first read, and no later read repeats the lookup. Likewise, a missing value keeps push on, and a save followed by a fresh view model restores it. With no token, no load is launched. For order detail, both answer shapes should land in the detail cell, and checkout options should load only while payment methods are empty. Finally, `followList(true)` and `followList(false)` must return the right cells.